The live session screen on the monitor tab cannot be previewed in Android Studio because there is no ready-made session data to render it with. The detailed and historical sleep views are getting preview data in the same effort, and the live view should match. I want a fixed, realistic live session that goes through the same snake_case JSON mapping the backend response uses, so mapping mistakes show up in previews. The screen also has to keep compiling now that the shared formatting helpers, the wellness and summary-bar parameters, and the live session model fields have been renamed.

Right now `LiveSessionView` renders a `LiveSessionDataModel`. It builds a wellness block through `LiveWellnessView.LiveWellness`, a sleep-status block with elapsed time and total duration, and a `SleepSessionView.SleepSummaryBar` fed from `liveSession.sleep_state.sleepSummaryDataList()`. Durations are formatted with `Extensions.secondDuration(...)` as a plain static-style call. A null `timeElapsed` falls back to an empty string so the line keeps its height. Nothing in the file can produce a `LiveSessionDataModel` without a running monitor, so the composables can't be previewed on their own.

Other parts of the same effort change APIs this file depends on. `Extensions` helpers such as `secondDuration` and `toPercent` become extension functions on their receivers, so the other call sites move to `with(Extensions) { x.secondDuration() }`. I need the same form for both `liveSession.duration` and the elapsed-time `let`, and the null fallback stays as it is. `LiveWellness` now takes `data` instead of `dataModel`, and `SleepSummaryBar` takes `sleepSummaryData` instead of `dataList`. Named arguments mean these call sites break outright, so I rename them here. The view model's use of `childName`, `monitorStateUpdateTime` and `breathingUpdateTime` shows the data class fields are renamed too, which matters when I construct the model.

For the mock I want to parse inline JSON with Gson into `LiveSession` rather than call its constructor by hand. That exercises the snake_case field names (`start_time`, `sleep_onset`, `sleep_state`, `current_start_time`) the way real responses do. It also matches how the detailed sleep session mock in the sibling file is built. The JSON reuses the same stats and summary arrays as that mock, so the two previews look consistent. I wrap the parsed session in `LiveSessionDataModel` with `timeElapsed = 5340` and `childName = "Maria"`, leaving other fields at their defaults. I'll need to check the model's remaining constructor parameters have defaults, or this won't compile.

The mock builder is a top-level function next to the `LiveSessionView` object. I add `@file:JvmName("LiveSessionViewKt")` so the generated facade class has a fixed, explicit name for anything that refers to these top-level functions from Java or tooling. The main edge case is Gson's reflective instantiation. Any key left out of the JSON comes back as null even when the Kotlin property is non-null, and that would crash later inside a composable rather than at parse time. I include every field the view reads, including `current` and `current_start_time` on the sleep state, and I note this behaviour in a comment. Malformed JSON or a type mismatch throws at preview time, which I'm fine with.

A test should parse the mock without throwing and assert that the non-null fields the view touches are actually populated. Those are `duration`, `sleep_state.current`, `sleep_state.summary` and `sleep_state.stats`. It should also check that `sleepSummaryDataList()` on the parsed state yields one entry per summary pair. Separately, the extension-style `secondDuration` should format the same values as the old static call did. Rendering the live session composable with the mock in a Compose test would confirm that nothing hits a null field.